MainComponent declares and builds its id-dispatching provider fields (dispatcherFactory, viewModelFactory, notificationFactory, permissionFactory, featureFlagFactory, routerFactory, presenterFactory, navigatorFactory, dialogFactory, plus the one wrapped for lazyHolderProvider) using the ProviderFactory type. That name probably no longer matches the provider class the rest of the DI code expects, so the component is out of step with it. These fields should use the project's switching provider type, with every id, argument and wrapping kept exactly as it is. The component's comments should name the same type, so readers are not misled.

Today MainComponent has two kinds of provider fields. Most are app.di.provider.ProviderHandle values that come from s5_2.g(appComponent, this, id). A smaller group is typed ProviderFactory and built directly with new ProviderFactory(appComponent, this, id, 0). That group uses ids 3, 19, 22, 23, 24, 26, 27, 28 and 29. Id 25 is also built this way, but it is passed through app.di.provider.LazyProvider.wrapIfNeeded and stored in the ProviderHandle field lazyHolderProvider. The constructor comments describe this form as "ProviderFactory fields" and say the fourth argument is always 0.

The problem is the type name. This group should use the switching provider class, SwitchProvider, which dispatches on the id it is given. ProviderFactory is probably not the name the rest of the code uses for that class. Nothing else in this file depends on the name, so the fix stays within MainComponent. I still need to confirm that SwitchProvider exists where this file can resolve it without an import, as ProviderFactory did. I also need to confirm its constructor takes the same four arguments: the application component, this component, an int id and an int.

I will rename the type in place. That covers the nine field declarations, the nine direct constructions and the construction inside wrapIfNeeded for id 25. The code suggests two other routes. One is to keep ProviderFactory as a thin subclass or shim of SwitchProvider. Java has no type alias, though, so that would add a second class that means the same thing. The other is to move these fields to ProviderHandle through s5_2.g, like the others. That would change the public field types and how each id is resolved, which is far more than a rename. The comments also say only some ids use the direct form, so I should not merge the two forms.

The id mapping is the risky part. The existing comment warns that each id must stay with its field when fields are reordered or renamed. I will keep every id on its current field and keep 0 as the fourth argument. I will also keep wrapIfNeeded on id 25 only, so lazyHolderProvider stays wrapped while the other fields hold the provider object itself. The comment text should name SwitchProvider, so the note about the fourth argument and the note about id 25 still describe the code correctly.

The fields are public final, so other code may read them and rely on their declared type. Any caller that assigns one of these fields to a ProviderFactory variable, or calls a method that exists only on ProviderFactory, needs a look. The same goes for LazyProvider.wrapIfNeeded: I need to check that it accepts a SwitchProvider. Since no other code file is part of this work, I expect those call sites either already use a common supertype or do not exist, but I should verify that rather than assume it.

A test should build MainComponent with an ApplicationComponent and a parent.ParentFactory and check several things. Each of the nine direct fields should be a SwitchProvider carrying its current id: dispatcherFactory 3, viewModelFactory 19, notificationFactory 22, permissionFactory 23, featureFlagFactory 24, routerFactory 26, presenterFactory 27, navigatorFactory 28 and dialogFactory 29. lazyHolderProvider should be whatever wrapIfNeeded returns for a SwitchProvider with id 25. The ProviderHandle fields built through s5_2.g should keep their ids unchanged. A clean compile of the whole project is the other check, because it shows that no caller still depends on the ProviderFactory type through these fields.